The recommend-contacts load task fills the activity's vCard user list and local contact list with the wrong element types. The parsed valid-user result returns its own user type, and the contact list should hold the second-generation contact model. The lists need the right types so the task builds and the recommend screen gets usable data.

Right now RecommendContactsLoadTask parses the JSON into a ValidUserListResult. It starts activity.vcardList as an ArrayList of ContactInfo and then overwrites it with getValidVcardUserList() when the parse is non-null. That getter probably returns ValidVcardUser elements. So the empty fallback and the parsed value disagree on element type, and the field declaration on the activity presumably now expects ValidVcardUser. The local contacts list has the same problem: it should hold ContactInfo2, not the older ContactInfo. I keep the empty-list-first pattern on purpose, so a null parse still leaves a non-null list to exclude against.

The fix is to construct the fallback lists with the matching element types and add the imports for ContactInfo2 and ValidVcardUser. I leave the rest of the flow as is. I still need to check the activity's field declarations and whatever fills contactList from ContactRepository, since those must agree on ContactInfo2. The adapter that consumes these lists, which still takes the old ContactInfo, also needs a look. A test should check that a null parse yields an empty, non-null vcardList, and that a valid parse yields ValidVcardUser entries.